The all-tournaments list crashes in two cases. One is when the user leaves the screen before the tournament list has loaded. The other is when the server answers success but leaves the result list out of the reply. Leaving early should do nothing harmful, and a missing list should show the "no tournaments" placeholder, as an empty list already does.

In AllTournametFragment's response callback, a 200 body code leads to `response.body()?.result?.isEmpty()!!`, which throws a NullPointerException when `result` is absent. I'll switch to `isNullOrEmpty()`, so a missing list shows rlNoJointTournaments like an empty one does. The same fragile check sits in HomeFragment, UpComingTournamentFragment and PastTournamentFragment, the last of which throws deliberately. They should all get the same treatment so the screens behave alike. The else branch can keep `result!!`, since that branch is reached only when the list is non-empty.

The second crash is in the adapter line: `activity as TournamentListActivity` fails once the fragment is detached, because `activity` is null by then. I'll build the adapter only when `activity != null`. I'll keep the cast as it is, since the adapter needs that host. The loader still gets hidden first, so a test can destroy the list activity while the backend is held, then wait for animation_view to become GONE without crashing. Another test should have the server return code 200 with no result list and check that the placeholder appears.